Fragments navigate by calling onNavigationDrawerItemSelected with bare numbers like 1, 2 and 10. A reader cannot tell which screen each number opens, and a renumbered drawer would silently break navigation. Callers should name the section they mean.

In ListCameraFragment, both the Back handler and the options-item handler call DGuardMainActivity.onNavigationDrawerItemSelected(1) to go back to the cameras section. The same bare-index pattern is probably repeated in other fragments. CameraSectionFragment uses 2 and 10, ConfigurationSectionFragment uses 1, and LayoutSectionFragment passes 1 into CameraSectionFragment.newInstance. Nothing ties 1 to "cameras" except memory. I want named constants on the activity (SECTION_CAMERAS, SECTION_LAYOUTS, SECTION_CHOOSE_CAMERAS) and every call site moved to them together. An enum would be tidier, but it would change the method's int signature and the newInstance parameter, so that is more churn than this needs.

The values must stay exactly 1, 2 and 10 so behaviour does not move. The getActivity() null guard in the Back path stays as it is. Before relying on the new names I still need to check the activity's switch on these indices. A test should pin down that Back and the save action in this fragment still land on the cameras section.